The cement framework's view-holder creator interface has the opaque name a_2.a_3, and its factory method is called a. Item classes such as MaterialEmptyItem have to reference these meaningless names, which makes them hard to read and maintain. It should carry a descriptive name on a descriptively named adapter, with a readable method name, and every item that implements or returns it should follow.

Right now MaterialEmptyItem overrides b() to return an a_2.a_3<EmptyViewHolder>, and that return value is the shared ViewHolderFactory singleton. Across the project, CementModel.getChangeCallback(), b() and getViewHolderCreator() all traffic in a_2.a_3, and Kotlin items implement it either with object declarations or expressions overriding a(view) or with SAM lambdas. Neither a_2 nor a_3 nor a says anything about its purpose, so I am giving the adapter and interface real names, CementAdapter and IViewHolderCreator, and renaming the method to create. I am keeping b() and the other model method names as they are for now, so the change stays a type and method rename only.

Because this is a rename, every reference has to move together. That covers imports, return types, object expressions that override a, lambda conversions such as the ones in HeaderModel and EmptyModel, the abstract declaration in EpoxyModel, and ViewHolderFactory. Any call site that still invokes .a(view) on a creator probably lives in the adapter and has to switch to create. The lambda forms only keep compiling if the renamed interface is still a single-method Java or fun interface. A test should check that each item still builds the expected view holder type.